The list adapter binders read item fields such as the heading's type and moreButtonEnabled directly off the model classes. The models are moving to accessor-based properties, so these binders need to read through accessors instead. Rendering and click behaviour must stay exactly as they are.

HeadingBinder sets the button text from the heading type's titleRes, resolved through holder. It reads the item's type and moreButtonEnabled as bare fields. It hides the show-all button with 8 (GONE) when moreButtonEnabled is false and shows it with 0 (VISIBLE) otherwise. The item models are switching to getter access, so every direct field read across the binders except titleRes and restream has to become an accessor call. That means getType() and getMoreButtonEnabled() here, plus the matching calls in ShowAllClickHandler, ErrorActionClickHandler, RecordContentBinder, CategoryItemBinder and ItemBinder.

I'm keeping this a mechanical swap. I'm not restructuring any logic. The visibility condition, the debounced click listener and titleRes resolution all stay the same, so behaviour shouldn't move. The remaining binders that aren't yet updated probably need the same treatment and still need a look. A test should check that the heading text matches the type's titleRes string. It should check that the button is GONE when moreButtonEnabled is false and VISIBLE when it's true. It should also check that a tap passes the item's type to onShowAll.